When a text file is imported, the depth step comes out as the smallest depth in the column rather than the spacing between rows. For depths 100, 100.5 and 101 it gives 100 instead of 0.5. Imported curves then get the wrong sampling interval, so the step should reflect the real row spacing.

In flush(), depthLevel starts at Double.MAX_VALUE. The loop over the buffered depth strings checks each one against the digital pattern, returning false with the error message when dataType is 11. It then takes Math.min of depthLevel and the parsed value. The result is the minimum depth, not a step, and the comment even describes it that way. startDepth and endDepth come from the first and last rows, so the only thing wrong is the step.

I'll switch to an indexed loop that keeps the same validation. From the second row on, it takes the minimum of the absolute difference between each row and the one before it. Using abs covers columns that decrease. Using the smallest gap rather than (end − start)/(n−1) gives the finest spacing when rows are uneven. Two edge cases are left open. With a single row, depthLevel stays at MAX_VALUE. Duplicate depths give 0. Callers probably need a look for both. A test should pin down that 100, 100.5, 101 gives 0.5, and that a descending column gives a positive step.